The favourite routes adapter builds its payment intents with an unclear, cryptically named fragment call, `fragment.k()`, to get the context. Use the standard, readable Fragment API instead, so that the code is clear and consistent with the other adapters and fragments across the app.

In FavouriteRoutesAdapter, both tap paths create an Intent with `fragment.k()` as the context. One path opens PaymentActivity and the other opens RMTSPaymentActivity. Both attach "From" = "Favourite". Both paths also attach the from/to station objects. The name `k()` says nothing about what it returns. Its use as the first argument of an Intent means it should be the hosting activity. The same pattern is being replaced with `getActivity()` in ScheduleArrivalAdapter, FavouriteStopsAdapter, RunningBusesFragment and MySupportMapFragment, so the intended meaning is consistent.

I'm swapping both calls for `fragment.getActivity()` and leaving the extras and target classes untouched. `getContext()` would also work for an Intent. Still, `getActivity()` matches how the sibling files are being rewritten.

`getActivity()` can return null if the fragment is detached when the click fires. I should check whether `k()` had the same behaviour. A quick test should tap each favourite type and confirm that the correct payment screen opens with the expected extras.